The ValbeNia VIP web page hands the wrong data to three consumers. JS call 251 returns an entity code where the page expects the purchase info text. The first-load timing report gets its page URL from the wrong field. The fee-front intercept entity takes its popup id from the wrong field too. As a result, the H5 page, the loading-time statistics and intercept reporting all get misleading values. Each consumer should get the value it is meant to have.

Three spots in the fragment read the wrong source. When the page asks for case 251, the override answers with getVipEntityCode2(), but the page needs the buy info text, which getBuyInfoText() provides. The loading tracker's URL fallback starts from sourceUrl. The URL the fragment was entered with lives in entryUrl, the protected field that VipFelxoWebFragment declares with a null start. So the chain should be entryUrl, then mWebView.getUrl() if the web view exists, then pageTitle. Because entryUrl begins as null, the TextUtils.isEmpty check still sends an unset value down the fallback path. When the intercept entity comes from the "fee_front_intercept_parm" extra, its popup id is copied from popupId. The value that should be copied is held in baseUrl. That naming is unclear, and I still need to confirm where baseUrl gets assigned before relying on it.

I am changing only the source of each value and keeping the surrounding guards. The tracker is still null-checked, still stopped if long and still cleared. The popup id is still set only when the entity exists and the source string is non-empty, so an empty value never overwrites an existing one. Nothing else in this file has to move, and both renamed fields come from the parent. Tests should check three things: case 251 returns the buy info text; the tracker records entryUrl when it is set and falls back correctly when it is empty; and the entity gets baseUrl's value but keeps its own when baseUrl is empty.